The view binding class for the about screen is hard to read and easy to break. Its constructor's TextView parameters are named one scheme off from the fields they fill: textView fills textView3, and so on through textView5 filling textView7. A Javadoc comment has to warn about this. The local variables in bind follow the same shifted names, and inflate takes a bare boolean called z. Anyone adding or reordering a view can wire the wrong TextView without the compiler noticing. The names should match the fields and the view ids, so the code reads straight and the warning comment is no longer needed.

Right now ActivityAboutBinding's private constructor takes a ConstraintLayout, two CardViews, two ImageViews and five TextViews. The TextViews are named textView, textView2 … textView5, and each is assigned to a field with a different number: textView3 through textView7. In bind, the lookup for R.id.textView3 goes into a local called textView, the lookup for R.id.textView4 into textView2, and so on. The constructor call then passes them in that order. The behaviour is correct, because the order lines up. But nothing in the names tells you so, which is why the Javadoc has to spell out the one-off mapping. The inflate method's third parameter is named z, and its comment has to talk about "z" as well.

The cause is just poor naming. All five arguments share the type TextView, so the compiler cannot catch a transposition. A reader checking that R.id.textView5 lands in the textView5 field has to follow a chain of mismatched names. My plan is to rename everything in place so each identifier matches the view id and field. The constructor parameters and the bind locals become textView3 through textView7, and z becomes attachToParent. I considered keeping the names and just leaving the comment. That fixes nothing, since the comment itself is the sign of the problem. Reordering or restructuring the class would go further than needed. Renaming leaves the class's public signatures unchanged apart from parameter names, which Java callers never see.

The constructor Javadoc should now say that arguments come in field order. I'll keep the reminder that adding a view means keeping bind's argument order in step with the fields. The inflate comment needs its references to z changed to attachToParent. The wording should still cover the existing rule that a true attachToParent with a null viewGroup throws on addView. I am not changing that behaviour. The view is still inflated with attachToParent false and only added afterwards when the flag is true.

A few edge cases need care. In bind, each local must be renamed together with its null check and its use in the constructor call. If I miss one, I either get a compile error or, worse, silently pass the wrong view if names collide during the edit. The old local textView3 held the R.id.textView5 lookup. After the rename, textView3 must hold the R.id.textView3 lookup, so I rewrite the whole block at once rather than renaming piecemeal. The i assignments before each lookup stay as they are, so the missing-view error still names the right id. The ConstraintLayout cast on the root and its ClassCastException note stay too.

The sibling binding classes have the same problem and get the same treatment in this pass. ActivityFullscreenBinding has generic constructor parameter and local names plus a z flag. ActivityMainBinding has z and locals named findViewById and bind. Those renames are the same mechanical change. Any other binding classes in the project probably deserve a look for the same pattern.

For a test, I'd inflate the about layout and assert that each of textView3 through textView7 is the view found by its own id. That pins the wiring this rename is meant to make obvious. I'd also check that bind on a layout missing one of those views reports that view's id. A case with attachToParent true and a real parent should confirm that the root is added to the parent.